The SDK's API service always talks to the gateway URL that belongs to the chosen API environment. Tests and example hosts need to send these calls to a local stub gateway instead. They should do that by setting the JVM system property pgw.api.url, and nothing else about the SDK's behaviour should change.

Right now the service factory in SdkClientInfo builds the LogConfig client with baseUrl(aPIEnvironment.url()). That means the host is fixed by the environment enum, and a Robolectric test has nowhere to point it at a stub server on a random port. Adding another environment value or a factory parameter would leak test plumbing into the public API and into every call site. Reading System.getProperty("pgw.api.url", aPIEnvironment.url()) keeps the default untouched when the property is unset, and it needs no signature changes.

The lookup happens each time a service is created, not once. So a test that sets the property before initialising, and clears it in teardown, gets the stub, and later tests fall back to the environment URL. I'll leave a short comment at the lookup explaining the override. The tests should pin down that requests hit the stub's paths, such as /payment/4.3/PaymentOption, and that a stopped gateway produces a wrapped error reply.